Stocktaking (menu 6) lacks test coverage for the rule that it stays closed while a sales ticket is still unsent to the cloud. Submitted counts become the cloud's stock, so that guard matters. The test should show that, with an unsent ticket, the menu code shows a warning and does not enter stocktaking mode, and that stocktaking opens once no unsent ticket is left.

The existing stocktaking test opens MainActivity, calls handleActionCode(6), and expects session mode 3, then counts and submits. Nothing checks the precondition that an unsent ticket blocks stocktaking. That precondition matters because counts submitted over pending sales would probably leave the cloud's stock off once those tickets upload. Rather than write a separate test with its own fixture, I extend the current one. Before the first menu-6 call, I insert a row into the ticket table through DatabaseHelper with sentState 1 and uploadCount 0, which I take to mark an unsent ticket; I still need to confirm that against the query the guard uses. I then call handleActionCode(6), idle the looper, and require a WarningDialogFragment, reusing StockMoreTest.ok and the shown helper.

One edge case: the blocked attempt must not leave the session in stocktaking mode. I assert that RamStatic.session.mode is not 3. After that I delete every ticket row, so the rest of the test runs exactly as before, from the second menu-6 call through to the submitted counts. I also update the class comment so it mentions the refusal.